The GTravar item-lock feature is spelled "GTravard" (with a stray "d") throughout the code: in the config accessor, its field, and the GUI and listener classes. The command is /gtravar and the file on disk is gtravar.yml, so the misspelling confuses anyone reading or extending the plugin. The names should consistently say GTravar everywhere, with no change in behaviour, file names or what players see.

Right now the ConfigManager holds the gtravar.yml settings in a field called gtravardConfig, builds a local gtravardFile pointing at "gtravar.yml", and exposes the config through getGtravardConfig(). The resource name and the file on disk are already spelled correctly. Only the Java identifiers carry the extra "d". The same typo runs through GTravardGui, GTravardGuiListener and GTravardListener, and each of them calls getGtravardConfig(). I want one consistent rename to GTravar. I don't want an alias getter left behind for the old name. It would keep the misspelling alive, and nothing outside the plugin should depend on it.

This is a pure rename, so the strings "gtravar.yml", the saveResource calls and the load order stay exactly as they are. I'll also realign the spacing on the assignment and getter lines so they stay tidy. Every caller has to move with it. That means the GUI, both listeners, and the comments that name the GUI and listener classes, because the title match between them is documented through those names. The class files themselves need renaming so they match their public class names. The plugin's main class probably registers these listeners and opens the GUI, so it needs checking as well. A test or at least a build should confirm that everything compiles, that getGtravarConfig() returns the contents loaded from gtravar.yml, and that the GUI title still matches in the listener.